The test files have their `java.*` imports sorted in among the `com.*`, `okhttp3`, `org.*` and project imports. The import order that the tooling or project style wants puts `java.*` imports in their own group at the end. Import order should be consistent across test files to avoid churn and lint noise.

This test file, a Robolectric test for the weather jobs (screen, map, notification), imports `java.util.concurrent.TimeUnit` in plain lexicographic position. It sits between `java.io.IOException` and `okhttp3.OkHttpClient`. A related test file does the same with `java.time.ZoneId` and `ZonedDateTime`. The wanted layout puts `java`/`javax` imports last, after the other imports. That is probably the IntelliJ/Android Studio default for Kotlin, rather than strict ASCII order. So I move `TimeUnit` below `testing.AppTest`, at the end of the import block.

`java.io.IOException` still sits up among the other imports. That inconsistency needs a look, and probably the formatter's own run should settle it rather than hand edits. Nothing in behaviour changes: this is import order only. The test that matters is that the file still compiles and the existing tests pass unchanged. A formatting or lint check, if one is configured, should report no diff afterwards.